TLcyAPSAddOn, the aircraft performance preset add-on, still logs through the old Logger2 and LoggerFactory2 types. The rest of the codebase is moving to the plain Logger and LoggerFactory in com.luciad.util.logging. This add-on should follow, so logging is consistent and the old types can be retired.

Right now TLcyAPSAddOn imports Logger2 and LoggerFactory2 and creates its static LOG from the class name. The same swap is going through many classes: PresetComboBox in the same aircraft-presets area, the OBJ parsers, the contour classes, ConfigUtil and others. Each one keeps the getLogger(SomeClass.class.getName()) call and only changes the type names. I do the same here, so the logger name, and the routing and configuration that depend on it, stays as it is.

I could keep a local alias or leave this class on the old API for now. That would keep the old types alive, and the point of the sweep is to drop them. I still need to check that every LOG method this class calls exists on Logger with the same signature. If any call depends on something only Logger2 offers, it has to be adapted. I expect no new test; compiling and running the existing add-on tests, plus a check that preset-loading warnings still show up under the TLcyAPSAddOn logger name, should be enough.